The application class does not build against the download, database and tracking classes the rest of the app uses. It imports `DatabaseManager`, `EventTracker`, the M3U8 downloader classes and the Fetch classes from packages with unclear short names, while the downloaders use `database`, `com.jeffmony.downloader` and `com.tonyodev.fetch2`. The app's Fetch setup should configure the same default Fetch instance the downloaders obtain, so that direct and playlist downloads work.

Today `SlideshowApplication` imports `DatabaseManager` from `ee`, `EventTracker` from `lg`, `M3u8Config` and `M3u8TaskManager` from `sa`, and the Fetch types from `wf`. Its Fetch setup builds a `FetchConfiguration` with retry on network gain, a concurrent limit of 3 and a parallel HTTP downloader. It then hands that configuration to `FetchManager.Impl.setDefaultInstanceConfiguration`. The downloader classes (`DirectDownloader`, `FetchDownloader`) are moving to `com.tonyodev.fetch2.Fetch` and get their instance from `Fetch.Impl.getDefaultInstance()`. `M3u8TaskManager` and `M3u8Config` now sit in `com.jeffmony.downloader`. So the application either fails to resolve these types, or it configures a default instance that no downloader reads. Renaming the downloaders' side back to the short packages would spread the unclear names further. Pointing the application at the real packages is the smaller and clearer fix.

The fix is to switch the imports to `database.DatabaseManager`, `tracking.EventTracker`, `com.jeffmony.downloader` and `com.tonyodev.fetch2`. Fetch is configured through `Fetch.Impl`, and the HTTP downloader becomes `OkHttpDownloader` from `com.tonyodev.fetch2okhttp`. The builder settings stay the same. The configuration has to be in place before any downloader calls `getDefaultInstance()`, because `DirectDownloader` lets that exception reach its caller. Several things still need a look. The import of `Downloader.FileDownloaderType` must resolve. The fetch2okhttp dependency must be declared. The app's M3U8 setup must match the `M3u8Config` constructor, which is package-private and, per its comment, built by `M3u8TaskManager.Builder.buildConfig()`. A test should check that after `onCreate` the default Fetch instance exists and uses the limit of 3 with retry on network gain.